The network calls in the doctor home page screen, which load the doctor's home data, the content list and the line counts, attach their threading with calls like `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a_2.a())`. Nobody reading the code can tell that this means "run the request in the background and deliver results on the UI thread". The same pattern appears in many other files. These chains should be written with the normal RxJava 2 names so that their threading is obvious when reading and reviewing them.

In this activity, `getDoctorHome`, `getDoctorContent` and `getDoctorLineNums` each chain `.c(io.reactivex.w0.b.b())` and then `.a(io.reactivex.q0.d.a_2.a())` before subscribing with an `AbstractRxObserver`. The names don't say what they are. From where they sit, and from the observers touching views, this is probably the usual pair: subscribe on the IO scheduler, observe on the Android main thread. The cost is readability. A reviewer can't confirm that UI updates land on the main thread without chasing the opaque classes.

I'll replace each pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered routing these calls through the shared `SchedulerTransformer` via `compose(schedulers())`. That helper is typed on `Any`, though, and I'd rather not add casts to Java call sites. Spelling out the two operators keeps each chain self-explanatory. I'll keep the order the same, subscribeOn first and observeOn second, so results still reach the observers on the same thread as before.

This isn't limited to this file. `SchedulerTransformer` itself, `PushMessageHandler`, `UrlRouter`, `AnalyticsUtils`, `CircleHotListActivity`, `PLVECWatchInfoView`, `CouponRepository`, `DeeplinkUtil` and others use the same pattern and need the same change. Where the short names `b` and `a_2` were imported directly, those imports have to go. In one Kotlin file `onSubscribe(d: b)` becomes `Disposable`. The existing `Disposable` import in this activity stays. A quick check should confirm that the doctor home page still loads and fills in its views, so results still reach the observers on the main thread. Beyond that, the project just needs to compile.